MdlDynLiveRcmd is incomplete. Its companion decoder delegates to a decode implementation that does not exist yet, and the message has no merge logic, so it cannot be read from the wire or combined like the other generated messages. Callers holding a nullable instance also lack the usual orDefault() helper, which JavaScript would see as orDefaultForMdlDynLiveRcmd. Decoding, merging and orDefault() should behave the same as for the sibling dynamic-v2 messages, so this type can be used the same way.

The companion's decodeWith forwards to MdlDynLiveRcmd.decodeWithImpl(u), but nothing provides that function. I will add it as a private companion extension. It starts each local at its proto3 default: content as an empty string, reserveType as ReserveType.fromValue(0), and livePendant as null. It then hands a lambda to u.readMessage(this). That lambda casts field 1 to String, field 2 to ReserveType and field 3 to LivePendant, and the decoder returns the unmatched fields as unknownFields. The constructor takes its arguments by position: content, reserveType, livePendant, unknownFields. I have to keep that order. Each cast assumes the decoder yields the declared type, so a mismatch throws ClassCastException. A field that appears twice keeps its last value.

For merging I follow the pattern DynAllReq, UnfollowUserItem and ThreePointDefault use. If plus is an MdlDynLiveRcmd, I copy it, recursively merge the nested pendant with plus so a null side falls back to the other, and concatenate unknownFields. Otherwise I return this unchanged. Scalar fields therefore take plus's values. The companion probably already routes protoMerge to protoMergeImpl, but I still need to confirm that.

orDefault() is exported with @JsName("orDefaultForMdlDynLiveRcmd"), which needs the JsName import, so the JavaScript name does not clash with the other messages' orDefault. Tests should check several things: an empty input decodes to all defaults; each field number lands in the right property; an unknown field survives in unknownFields; merge combines the pendants and appends unknown fields; and orDefault(null) returns defaultInstance.